The game's public hooks and helpers have names that don't match what they do, so a game written on top of the base class is very hard to follow. The hook fired on left/right/up/down input looks like a collision hook. The one fired when no direction is held looks like a removal. The one fired on the fire key looks like damage. The helper that sets the exit countdown is called as if it set a result. Rename these to reflect the real input and timer behaviour, and update the sample game to match.

Right now the input code in Menu calls onObjectHit(hero, n) when a direction is held, with 0 for left, 1 for right, 2 for up and 3 for down. It calls onObjectRemoved(hero) when none of the four is held. It calls onObjectDamaged(hero) when fire is pressed and canHandleKey(Canvas.FIRE) returns false. In GameMidlet, setResult writes Game.exitTimer while getResult reads Game.nextState, so the pair looks symmetric but isn't. handleKey just forwards to canvas.input.send, and the sample only passes 9 or 10 in onExit, which are probably menu ids. spawnObject's parameter names clazz/type and onTouch's code/colX also say little. I'll rename all of these for their real meaning: direction/no-direction/fire hooks, an exit-timer setter taking frames, a menu opener, and clearer parameter names.

I won't keep the old names as delegating aliases. A subclass that still overrides onObjectHit would compile and silently never be called, which is worse than a clean break. So every override and caller has to move at once: the Menu call sites and mittSpel's overrides and setResult/handleKey calls. Other subclasses still need a check. spawnObject keeps its argument order and casts, so existing calls behave the same. onObjectDestroyed, onObjectPairCollide and the other hooks stay untouched. A test should pin down that each held direction dispatches the right integer, that the no-direction hook fires only when all four are released, and that the fire hook respects canHandleKey.